The tender (auction) list on the advertise hub has no test coverage for two behaviours users rely on. When the list holds more tenders than fit on one page, scrolling to the bottom should load the next page. When a pull-to-refresh returns no tenders, the list should empty out, show the empty-state message, and reveal the add button, which should open the request form. Without tests, either behaviour can break quietly. Both should be covered against the fake server, and the seeded auction data must be put back afterwards so other tests are not affected.

AuctionTest already drives the app against a fake server whose data sits in server.state.seed. The existing tests click imgTender on the hub from advertiseHub(), wait for AuctionFragment, and check what it shows for the default seed. With that seed the list shows three type-2 tenders and btnAdd is hidden. Paging and the empty state are never exercised. The seed is probably too small to reach a second page and never empty, so I need a way to change the auctions array for a single test.

I'll write a small helper, withAuctions. It takes a deepCopy of the "auctions" JsonArray, applies a change lambda to the live array, runs the test body, and in a finally block clears the array and re-adds the saved copy. I restore in place instead of swapping in a new array because the server probably holds a reference to this same JsonArray object. The finally matters: a failed waitUntil must not leave the seed changed for the next test. For paging I add 22 copies of a type-2 auction (ids 600 and up, so they don't collide) on top of the existing three. That gives 25, so the first page should stop at 20, and scrolling rv by a huge amount should bring the count to 25. This assumes a page size of 20, which I should confirm in the fragment or server paging code.

For the empty state I load the list with the normal seed, wait for three children, and check that btnAdd is GONE. Only then do I strip the type-2 auctions and call onRefresh on the refresh layout. That way the test covers an emptied list after a refresh, not just a first load that was empty. After the refresh, txtEmptyItems should be VISIBLE, the recycler should have zero children, btnAdd should be VISIBLE, and clicking it should move to AddAuctionFragment. This needs a new JsonArray import and nothing else.